The XML schema wizards look up their resource strings and icons by raw numeric index, for example getString(113) or getIcon(75), in the "Generate Schema from XML" dialog panel and in the related wizard, model and panel classes. Nobody can tell which message a call refers to without opening the resource bundle. Renumbering or inserting an entry can also silently show the wrong text. Every lookup should state which resource it means by a readable name. The text, icons and help topics the user sees must stay exactly the same.

Every user-visible string in SchemaFromXmlDialogPanel comes from XmlSchemaArb.getString with a bare integer. That covers the page title, the introductory multi-line labels, the file name, directory and XML location labels, both Browse buttons, the target namespace and prefix labels, the Preferences border title, the enumeration check box, the file chooser filter descriptions, and the title and message pairs passed to _showUserError and MessageDialog.confirm. The numbers are scattered: 78 and 79 sit next to 87, 93 through 111, then 113, 116, 118 and 121. Reading validation code such as the overwrite check means mentally pairing 105 with 106, or 108 with 107, and trusting they are a message and title in the right order. That is the whole problem. Nothing is broken at runtime today, but the indices are opaque and fragile.

The cause is that the resource class is indexed positionally and callers hard-code the positions. I want each lookup to refer to a named constant on XmlSchemaArb, such as the welcome page title, the XML filter description, or the invalid-directory title and message. The call site then documents itself. I am keeping the getString and getIcon entry points rather than switching to string keys or a different bundle API. That limits the change to the argument at each call. It also leaves the underlying resource storage alone, so existing translations keep working.

The constants probably live on XmlSchemaArb, and each must resolve to the same entry the old number did. That mapping is where mistakes would hide, so I check the pairs carefully. In the cannot-overwrite branch, the title was 108 and the message format was 107. In the cannot-create branch, the title was 109 and the message came from 116, which I am naming as a general schema file error. Both the MalformedURLException path and the unreadable-file path use the same 110/111 pair, so they share one title constant and one message constant. The second Browse button uses 97, not 96. It needs its own constant even though its meaning overlaps the first. The name I am giving it is not very descriptive, and that may be worth revisiting.

The same indices appear in sibling classes, so those change together. SchemaBuilderPanel uses 78 and 79 for the same namespace and prefix labels. XmlSchemaWizard and SchemaFromXmlWizard share icon 75. SchemaFromXmlWizard has the short and long labels, header description and help topic id (122). XmlSchemaWizardModel uses 74, 76 and 77 for the file type and example element. SchemaFromXmlModel has the parse error line, column and title strings plus the log message (90). Converting them all at once avoids a half-migrated state where the same resource is named in one file and numbered in another. Any other XmlSchemaArb callers elsewhere in the project still need a look.

For edge cases: MessageFormat patterns such as the file-exists and cannot-overwrite messages must still receive the same pattern string, or the fileName argument would land in the wrong text or vanish. The help topic id is not displayed, but it drives HelpSystem.registerTopic. A wrong constant there would silently break context help rather than show bad text. Mnemonic handling through StringUtils.stripMnemonic and getMnemonicKeyCode depends on the string still containing its mnemonic marker, so label constants must point at the mnemonic-bearing entries.

A test should verify each constant equals its former index, or better, that getString returns identical text for old and new references. It should cover the title and message pairs, the filter descriptions, the icon and the help id. A quick manual pass through both wizards, including each validation error dialog, would confirm that no label or message has shifted.